The navigation items and the other composable content classes use the project's own single-method callback interfaces, with unclear names such as B3.c_2 and B3.f_2 and entry methods called d, f or c. That makes the code hard to read. These classes also cannot be passed directly to, or accept, ordinary Kotlin lambdas and function values. The wanted outcome is that the navigation items and the related screen, picker and history content use the standard Kotlin function types for callbacks and content. Rendering, selection and remember behaviour must stay exactly as they are.

Today NavigationItems implements B3.f_2, and its three-argument entry point is named d(scope, composer, changed). It switches on kind: 0 picks the first layout, and any other value picks the second, which also uses the scope argument. The onSelect callback is typed as B3.c_2. In both layouts, for each entry, the code checks composer.f(onSelect) | composer.f(entry). It then either reuses the remembered value or builds a new NavigationAction and stores it with composer.b0. The result is cast to B3.a_2 before it goes to d1_2.b. The rest of the code base has the same pattern. ScreenContent and UnitPickerContent implement B3.e_2 with f. HistoryItemContent implements B3.g with c. Lambdas are cast to B3.a_2 or B3.e_2. These interfaces only repeat what Function0 through Function4 already express, and their method names hide the intent.

I will make NavigationItems implement Function3 and rename d to invoke. onSelect and the constructor parameter become Function1, and the remembered action is cast to Function0. The other content classes change the same way, to Function2 or Function4, and their call sites switch to invoke. One example is the ((c0.a_2) third).invoke call in ScreenContent. I prefer changing the types in place over wrapping the old interfaces in adapters. The remember logic keys on the callback instance through composer.f(onSelect), so a wrapper made on every pass would probably defeat that check. The action would then be rebuilt on every recomposition. Changing the type keeps the same object flowing through and leaves the bitwise-or evaluation order untouched.

The casts are the main risk. If NavigationAction, or whatever c0.f_2.b returns, does not implement the new function types, the cast to Function0 fails at runtime instead of at compile time. So NavigationAction, NavigationContent, TutorialFlagAction and c0.a_2 need a look to make sure they implement the matching Kotlin types with invoke. Every caller that builds NavigationItems must now pass a Function1. Any code that still calls .d or .f on these objects has to be updated. The Function types stay raw and unparameterised, apart from the Function4 that HistoryItemContent implements, so the unchecked casts behave as before.

A test should render both kinds and confirm that selecting an entry calls onSelect with that entry. It should also confirm that the remembered action is the same instance across recompositions when onSelect and entry do not change, and that a new one is built when either of them changes.